Two screen test classes each keep their own copy of the same helper. It turns a media list into its file names, in order, for assertions. The copies can drift apart. Tests should share one version through the common test base so the name check behaves the same everywhere.

Today AppTest is the abstract base the screen tests extend. It already holds the shared pieces: the app's media folder, real files in it, and looper stepping. Even so, RulesTest has a private static names(ArrayList<ModelClass>) helper. MyCreationTest builds the same list of file names inline inside its names(RecyclerView, ArrayList<ModelClass>). Both walk the list, take new File(item.getPath()).getName(), and return the list's toString. I want one protected static names in AppTest, which means importing ModelClass and ArrayList there. The base class is the obvious home rather than a separate utility class, because both tests already extend it.

RulesTest then drops its copy, along with its now-unused ModelClass import. MyCreationTest keeps its two-argument overload, which still asserts the adapter count against the list size, and makes that overload delegate to the inherited one. Its File import goes. The output format has to stay exactly the same: file names only, in list order, as ArrayList.toString. That way the existing expected strings in both tests keep matching, and running both suites unchanged is the check.